The calendar screen's view model has an @Inject constructor, but it is not registered with Hilt's view model support, so Hilt-based screens cannot obtain it with its use cases injected. It should be provided through Hilt, like the other view models being migrated, so the calendar screens can obtain it the same way.

CalendarViewModel already declares an @Inject constructor that takes ListCalendarsUseCase, ListEventsUseCase and more, so Dagger knows how to build it. Hilt's view model factory only serves classes marked as Hilt view models, though. Without that marker, a screen asking for the view model through Hilt's factory will probably fail at runtime, because the default factory cannot call a constructor with arguments. I mark the class @HiltViewModel and import the annotation. This matches what I'm doing for PurchaseViewModel and ContactsViewModel, and it avoids writing a custom ViewModelProvider.Factory.

The annotation only works if the hosting activities or fragments are @AndroidEntryPoint and obtain the view model through Hilt, for example by viewModels() or hiltViewModel(). I still need to check those hosts. Every constructor dependency must also be bindable in a Hilt component, so I should check the use cases' bindings too. A test should confirm that the calendar screen opens and builds CalendarViewModel with its use cases injected.